The in-house popup analytics builder only accepts a non-null popup request and a non-null event name. Any code path that lacks the original request, or has no event name, cannot emit a popup event at all, so those interactions go untracked. The builder should accept a missing request or event name and still produce an event, filling the request-derived fields with empty or placeholder values rather than failing. It also needs to populate the popup tracking event under that event's current field names, so the builder keeps compiling and reporting correctly.

Today buildPopUpEventInhouse dereferences popUpRequest directly for clientInfo, platformInfo, sessionInfo and userSettings, and passes eventName through as a non-null String. Any caller holding a possibly-null request has to bail out before calling, so the event is never built. The response side is already handled defensively through safe calls on popUpResult and popup, so making the request side match is the natural fix. Making callers invent a dummy PopUpRequest would pollute the payload with fabricated identifiers.

I'll make popUpRequest and eventName nullable and switch every request access to a safe-call chain. The fallbacks differ by field on purpose. memberId, cid and languageId stay string-interpolated, so a missing request yields the literal "null". userId, platform and appVersion get orEmpty(), and origin keeps its existing `?: ""`. That matches how the campaign and popup fields already interpolate to "null" when the response is absent. I'll note this in a short comment so nobody reads "null" in the data as a bug. eventName now flows straight into eventType, so that field probably has to accept null on the tracking class; I need to confirm that.

At the same time, the tracking event's constructor uses different names. requestId becomes cuscoIdentifier, priority becomes campaignPriority, and platformPage becomes campaignType with the same "popup" value. pageId becomes intentPageId, clientVersion becomes appVersion, eventName becomes eventType, impressionTime becomes impressionServerTime, and buttonValue becomes buttonClickValue. The values mapped into them are unchanged. The interface declaration also needs the nullable signature, and existing callers should be checked. A test should build an event with a null request and a null response and assert "null" for memberId, cid and languageId, and empty strings for userId, platform, appVersion and origin. A second test should check that a full request still maps each value to its renamed field.